After a series is shared from the main screen, only a failed share does anything: it shows an error toast. A successful share should mark the show as seen and resume the episode if its position was saved. The existing failure message should stay the same.

Today the share callback in MainActivity runs inside lifecycleScope.launchWhenResumed and only checks for failure, where it shows failed_to_share_series. The success case is dropped. There is already a ShareResultHandler that handles both outcomes: on success it records the show and resumes playback, on failure it shows a toast. Rather than copy that logic into the activity, I'll call ShareResultHandler(success, this@MainActivity).run() from the callback. The handler needs the activity's PlayerLogicView, so playerLogicView can no longer be private. The handler also needs fixing. It reads playerViewModel.series and viewedIds, but these probably need to be info and seenEpisodeIds. Its error toast uses share_failed, and I'll switch that to failed_to_share_series so users see the same text as before.

Edge cases: if no series is loaded, the handler returns early, so nothing is recorded and playback is not resumed. The shouldSavePosition flag is cleared first, so playback resumes at most once per share. A Robolectric test should pin down three things. A successful share adds the showIdCode to seenEpisodeIds. A saved position resumes only once, even across repeated shares. A failed share still shows failed_to_share_series.